The payment screen no longer builds against the current payment and toolbar APIs. It still refers to the old channel type, the old toolbar menu call and the old order-request call. Its two async callbacks are anonymous closures that hold the fragment for the whole request. I want the screen to compile and behave as before. The loaded goods should fill the grid. An arriving order should close the loading dialog and then start the chosen pay method. Errors should still toast. The balance menu should still read "diamond detail". Results that arrive after the fragment is gone should be dropped, not act on a dead screen.

Today `PaymentFragment` loads pay data with `bindLifecycle` and an inline `Function1` that takes a `List` and calls `fillViewData`. It requests an order through `requestOrder` with another inline `Function1`. That one dismisses the loading dialog, takes `requireContext()` and calls `PayMethodStarter.startPayMethod` with the order, the fragment and the `IWXAPI` field. It also maps the pay way to `PayChannel2` and adds the toolbar menu with `addTextMenu`. Those names are out of step with the APIs the rest of the project now uses. The pay model's types have moved under `PayModel` (`PayGoodsInfo`, `Wallet`, `PayWay`). The channel type is `PayChannel`, and the toolbar sets its menu title with `setMenuItemTitleRes`. The model's order method is spelled `requestOder`. The name looks odd, but it is the one to call.

The closures themselves cause a second problem: each one pins the fragment until the model answers. Another option is to keep the closures and only rename the calls. I would rather route both results through the shared singleton handlers and wrap them with `LifecycleExtKt.weakAction1(this, …)`. That way the request holds the fragment weakly and hands it back as the first argument when the result arrives. `PayItemsBuilder` already exists as a `Function2` with `buildItems(fragment, PayGoodsInfo)`. It builds the wallet row, the title, the goods and the channel items, so it becomes the load callback. The load result is therefore a `PayGoodsInfo`, not the list the old closure expected. `PayMethodStarter` becomes the order callback and must do what the closure did: close the dialog first, then start the pay method. I still need to check that it is a `Function2` of fragment and order with exactly that order of steps.

Because the handlers live outside the fragment, they cannot touch its private members. I'll add public static bridges: `dismissLoadingOf`, `getPayHelpUrlOf`, `getUserAgreementUrlOf`, `setCurrentGoodsId`, `onPayWaySelectedOf` (which stores `currentPayWay`), `fillViewDataOf` and `getApi`. These follow the same style as the bridges other fragments in the project now expose under readable names. The item builder probably needs the help and agreement URLs and the selection setters for its rows. I need to confirm which bridges each handler calls, and drop any that nothing uses.

A few things stay as they are. The installed-app check on the channel still runs before `showLoading()`. Errors still go to `ErrorToastHandler(this)`, and load errors still go to `ToastShower`. The grid decoration is untouched. The switch on the channel has to compile against `PayChannel`'s constants, such as `BandAlipay`, so I'll check that they match. The model side, where `loadPayData` and `requestOder` take these function types, needs a look too.

The weak hold has one edge. If the fragment is collected before the order arrives, the callback does nothing. The dialog belongs to the gone fragment, so nothing is left showing. If the fragment is alive but detached, `PayMethodStarter` must not call `requireContext()` blindly. I should check how `weakAction1` treats lifecycle state, not just reachability. Selection state is only written through the bridges now. The first channel is marked selected in the builder, so `currentPayWay` should be set for it as before.

Tests should pin down the following. A successful load fills the recycler with the balance, title, goods and channel items. When an order arrives, `dismissLoading` happens before the pay method starts, and it gets the fragment's `IWXAPI`. A failed order still toasts through the error handler. A result delivered after the fragment is released calls nothing on it. The toolbar shows `R.string.diamond_detail` as its menu title.